In the gift panel's custom card sheet, each of the user's cards shows its name and when it expires, but nothing tells the user how many days the gift stays online once it is live. Each card should also show its gift's days online, formatted like "N days online", so users know how long the custom gift will be available before they upload a video.

Today the custom card sheet, loaded through gift.getCustomizationCards, lists the cards without a "No data" line above them. Each row carries the card name and an expiry line, built from the wastor_txt_gift_custom_item_expire string followed by a date. A card awaiting its video has a "use" action that opens the video upload screen for that card. The card data probably already carries a days-online value for its gift that the row never shows, so the fix is mostly on the item layout and binding. I plan a new formatted string resource that takes the day count as an argument, filled per item. This is better than joining a label and a number the way the expiry line is built, because a format argument lets translations place the number where the grammar needs it.

Other changes: the new string resource, a text view in the card item layout, and binding code in the adapter. The test fake for the endpoint probably needs to return a days-online value; I'll check that it yields 30. The test keeps its existing checks (no "No data", the expiry date 30 days out, the use action opening the upload screen). It should also assert that the sheet contains the formatted online string for 30. I'll also check how a card whose days-online value is missing or zero should display, probably by hiding the line.